The folder list's touch-region code wants to reach the multi-compose drafts list as `draftsList` on `MultiComposeBinding`. The binding only exposes it as `recyclerView`, so those callers can't use the name they expect. The drafts list needs to be reachable under that name too, without breaking existing users of `recyclerView`.

`MultiComposeBinding` is a plain view binding. It holds a root view plus `countView`, `recyclerView` (a `TouchTransparentRecyclerView`), `iconView` and `cardView`, all assigned in the constructor. The folder list's touch regions probably compute which areas pass touches through, and they refer to the drafts list by a different name. Renaming `recyclerView` would break every current caller. So I'll add a second `@NonNull` final field, `draftsList`, of the same type, and assign it the same `recyclerView` instance in the constructor. That keeps one view object with two names, and nothing extra gets inflated or looked up.

The constructor signature and the `bind`/`inflate` paths stay as they are, so layout inflation is not affected. The folder list code that reads `draftsList` still needs a look to make sure it compiles against this field. A test should check that `binding.draftsList` is the same object as `binding.recyclerView`.